When a child of the sliding panel changes size and asks for a new layout, the change never shows up as long as the panel's own bounds stay the same. The new size should be applied, and a panel the user has dragged should stay where it was dragged.

Right now `onLayout` returns at once when `changed` is false. That guard exists because `FrameLayout` puts `dragView` back at its laid-out position, which would undo a drag. The cost is that `super.onLayout` is skipped entirely, so a child that calls `requestLayout` after resizing never gets laid out. `anchorX`, `anchorY` and `collapsedOffset` also stay stale, so `topView`'s new bottom never reaches `collapsedOffset`.

Instead of skipping, I always lay out. Beforehand, when `changed` is false, I record the vertical drag offset as `dragView.getY()` minus `anchorY`. After `super` runs, I read the anchors and `collapsedOffset` from the fresh layout, then move `dragView` back by that offset with `offsetTopAndBottom`. The anchors must be read before the offset is applied, so they keep holding the laid-out position. When the bounds did change, the offset is 0, which resets the panel as before. Only the vertical offset is kept. That fits a panel that drags vertically, but I should check whether anything else moves `dragView` horizontally.

A test should pull the panel and let it settle, then change the top view's height and request a layout. It should check that the top view's top and bottom reflect the new height, and that the drag view's top is still where the settle left it.